Every screen that opens the image preview passes a bare `2` as the photo type. Nothing at the call site says what that number means, and a wrong value would be easy to miss. The call sites should state their intent by a readable name so the preview keeps behaving the same way.

In this fragment, the two image-tap handlers build an ArrayList from `imageToPreview` and call `ImagePreviewAndEditActivity.getIntent(getActivity(), 2, imageUrlList, 0, false)`. The `2` is the photo-type argument. Judging by the lists it is always given, it probably means "these are URL or path strings." The same literal appears in many other screens: the material fragments, the after-sale and order-detail activities, the publish and report-add activities, the integral commodity detail, and the home and management banners. Some of these use the four-argument overload that returns a result. Others use the five-argument one that ends in `false`.

I'll replace the literal with a named constant, `PHOTO_TYPE_STRING`, declared on `ImagePreviewAndEditActivity`. I'm not adding a new overload or changing the parameter type, because that would touch the activity's API. The constant has to hold exactly 2, or the behaviour changes, so I still need to confirm its value in the activity. I'll also check whether the activity's own comparisons against 2 should use it. A test should open the preview from one of these taps and check that the photo-type extra still reads 2.